The history field in the logging panel is meant to hold at most 4 characters, but typing more still works. Once the field is full, further typed characters should be blocked, while Backspace and Delete still work so the user can edit the value.

In keyPressed, the limit check only consumes an event when the field already holds 4 or more characters and the key code is not VK_BACK_SPACE, VK_DELETE or VK_UNDEFINED. keyTyped events always report VK_UNDEFINED, and those are the events that actually insert the character. The exclusion therefore lets every character through, and the limit only affects pressed and released events, which insert nothing. I am dropping the VK_UNDEFINED exclusion so typed events are consumed as well, and updating the comment to say so.

I still need to check that this same handler also receives keyTyped events for historyField, probably through a shared listener. If it doesn't, consuming in keyPressed alone will not stop the insertion. Paste is not a key event, so it can still get past the limit.

Backspace and Delete have their own key codes in the pressed event, so the exemption still applies to them. Their typed events, though, carry VK_UNDEFINED and will now be consumed when the field is at 4 or more. Whether that stops deletion depends on how the text component handles those keys, and a test should confirm it. The test should also check that a fifth typed character never shows up in the field.